When a member's levels have no matching cards in the store, opening the member rights page misbehaves. The levels request succeeds with state "10000" but returns an empty list of VIP levels, and the page still tries to show the first card's rights and renewal info. The page should handle this case cleanly. The loading dialog should close, no cards should appear, and no rights grid should be filled. Members without cards must still be able to open the page without it breaking.

In MemberRightActivity, the response handler for the levels request checks for state "10000". On that state it parses data into vipLevels, builds a new CardAdapter, sets it on cardView, and then calls showCard(0) with no check. If the server returns an empty data array, index 0 does not exist. showCard probably reads vipLevels.get(0) to load that card's rights and renew info, so an empty list most likely throws in the callback. The loading dialog then never closes and the page is left half-built. Any other state keeps the single empty placeholder card, as the comment says.

The fix is to call showCard(0) only when vipLevels is not empty. Replacing the adapter with an empty one is still correct, because it removes the placeholder and matches what the server reported. I don't want to fall back to the placeholder or add a special branch. I'll reword the comment so it says the first card is loaded only when there is a card. One thing still needs a look: whether vipLevels can be null when data is JSON null. I'm keeping this change to the empty-list case.

The test signs in, loads two levels, then sets each MemberOfMerchLevel's levelId to "9" so that no cards match. It records the dialog shown when the activity starts and idles until that dialog stops showing. It then asserts the dialog is closed, the cardview has no children, and the vip_gridView adapter is still null.